Tests that wait for the app's portal calls to be answered each use their own copy of the same wait, and those copies read the server's private HTTP client by reflection. Every test should share one wait that does not depend on that private field.

Right now ListScreenTest.waitForReplies uses reflection to read Server's private ok_http_client field. It waits until the dispatcher's runningCallsCount reaches 0 and then idles the main looper. SessionTest.release repeats the same reflection before its idle. Both copies break as soon as that field is renamed or the HTTP layer changes, and only list-screen tests can use the ListScreenTest version. I'll move one waitForReplies into AppTestBase. It waits on repliesPosted and then idles the main looper, so it no longer needs the field name. I'm assuming repliesPosted already exists in AppTestBase and really tracks replies that have been delivered and posted; that still needs a look. SessionTest.release then simply calls it.

In ListScreenTest I'll delete the local method and its Field and OkHttpClient imports. Subclasses such as NotificationsTest inherit the base version instead. The base version declares no checked exception, so callers stay fine. NotificationsTest can also swap its hand-written held latch for SessionTest.held and SessionTest.release. That test should still show that after a slow blast_record reply fails and is released, NotificationsFragment stays on top.